The app-open ad code in the load callback, the ad manager, the application class and the tests refers to ads and lifecycle types by opaque internal names. Switch it to the public Mobile Ads and lifecycle API so it reads clearly and keeps the same behaviour.

Right now AppOpenAdLoadCallback casts the loaded object to an unclear type, F4, from the internal ads package and hands it to AppOpenAdManager.appOpenAd. onAdFailedToLoad casts loadAdError.message to String before logging it. The manager field, its static load call, the showing code in MyApplication and StartTest all use that same F4 type. MyApplication also calls the unclear MobileAds.a and A_2.t.q.a, and it shows the ad through appOpenAd.b.l and appOpenAd.b(activity).

The fix is to use AppOpenAd everywhere instead: the import, the cast in onAdLoaded, the manager field, AppOpenAd.load, and the test locals. The String cast can go. MyApplication moves to MobileAds.initialize, to ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and to setFullScreenContentCallback followed by show(activity). The order has to stay the same: callback first, then isShowingAd, then show. isLoadingAd should still be cleared on both load success and load failure. The StartTest checks should keep pinning loading, showing once and reloading, and the four-hour replacement. Other files probably still need a look for leftover F4 references.